Throughout the app, and six times in the event category screen alone, the check that decides whether a Volley request queue needs the special TLS socket factory compares Build.VERSION.SDK_INT against bare integers 16 and 19. Other spots do the same with 11 before choosing an AsyncTask executor. A reader cannot tell which Android releases these numbers mean without looking them up, and lint flags them. The version gates should say which releases they target, by name, consistently across the codebase. Which devices take the old-device path must not change.

In this activity, every method that loads categories follows the same pattern. It resets Categoriesarr, calls startProDialog, declares a RequestQueue, and then checks whether Build.VERSION.SDK_INT is at least 16 and at most 19. If it is, it builds a HurlStack with a TLSSocketFactory inside a try block, which is probably so older devices can negotiate a newer TLS version. Other devices take the other branch. That comparison appears six times in the file, each time with the literal numbers.

The code works. The problem is that 16 and 19 are magic numbers. Anyone maintaining this has to remember that 16 is Jelly Bean and 19 is KitKat to understand which devices the TLS workaround covers. Android's own tooling suggests the named constants in Build.VERSION_CODES, and JELLY_BEAN and KITKAT are the exact names for those two values. Switching to them changes nothing at runtime, because they are compile-time constants with the same values. Keeping >= and <= exactly as they are keeps the range identical, inclusive at both ends, so KitKat devices still get the TLS stack and Lollipop and later do not.

I could pull the whole branch into a shared helper that returns a configured RequestQueue. The code clearly invites that, since the same block is copied into every request method here and in the other activities and fragments. That is a larger refactor, though. It touches error handling in the try blocks and the differing variable names: requestQueue, queue, rq, queue1, and HttpStack versus HurlStack declarations. I want this change to be purely about readability and free of behavioural risk, so I replace the literals in place and leave any consolidation for later.

The same substitution has to happen wherever the pattern recurs, not just here. That includes EditSendAlert, which also has the SDK_INT >= 11 check that becomes HONEYCOMB and uses fully qualified android.os.Build references I will keep as they are. It also includes FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, MenuSubItemList, EventList and the remaining files that share the block. I should search the project for SDK_INT comparisons against digits so none are left behind, and confirm Build.VERSION_CODES resolves in each file through the existing Build import.

There is no new behaviour to test. The meaningful check is that the build compiles and that network requests still succeed on a KitKat and a post-Lollipop device or emulator. A lint run should show the version-constant warnings gone for these call sites. If someone later extracts a helper, a unit test around it should pin down that API levels 16 through 19 inclusive choose the TLS-enabled stack and 20 and above do not.